When a picture is already in the disk cache under a different cache type than the one the current request asks for, the loader goes to the network anyway. Offline, the picture then never shows, even though the file is on disk. Such pictures should load from the existing cache file.

Today, for an http or https URL, the loader computes exactly one cache path with ImageConstants.getCacheFile, using request.listener.getCacheType(). If that file is missing, it downloads. A picture fetched earlier by, for example, a big-mode load sits under PIC_CACHE_TYPE. A later request with another type then looks in the wrong place and tries the network, which fails offline.

My fix keeps the requested type's path as the first choice. If nothing is there, I also check the same URL under DEFAULT_CACHE_TYPE, PIC_CACHE_TYPE and CARD_ICON, and use the first of those that exists. If none exists, the download still goes to the file for the requested type, so where new entries land does not change. I am not changing getCacheFile itself, because the other types' directories probably serve their own purposes. A test should write a file under PIC_CACHE_TYPE for an address that cannot be reached, bind a card that needs that middle picture, and wait for the drawable to show the file's colour.